The Robolectric test host for the table soccer app can find views and lay out screens, but tests still have no straightforward way to act like a user. A test cannot ask which fragment the main screen is currently showing. It cannot locate a visible piece of text, whether that text sits in a popup, a dialog or the activity. It cannot tap it the way a finger would, and it cannot then confirm that the app sent the expected request to the fake API server. End-to-end flow tests need these steps so they can drive the app realistically and check what it does over the network.

AppHost already wraps the activity and owns a fake ApiServer whose requests can be listed. It has a runUntil loop, an idle helper, and a layOut routine that measures a view as a 1080x1920 screen would. It also has a lookup that walks popups and dialogs, since it references ShadowDialog and the latest PopupWindow. What is missing are user-level primitives. I'll add them to AppHost so every flow test shares one implementation instead of each rebuilding view walks and request polling.

For text lookup I search in the order a user would see things: the showing popup from the shadow application first, then the latest showing dialog, then the activity's decor view. The walk skips anything not isShown and matches a TextView whose text contains the string, not one that equals it, so labels with counts or punctuation still match. Dialog and popup roots may never have been laid out. Their child lists can be incomplete, for example RecyclerView rows. So before descending into a ViewGroup I lay out the root if its width is 0. That reuses the existing layOut rather than forcing a layout on every call.

A tap usually lands on a TextView, while the listener lives on a row or button container. So the click climbs parents until it finds one with hasOnClickListeners. It stops when the parent is no longer a View, and at the top it performs the click anyway. Then it idles 500 ms so handlers and async work can run. The fragment accessor casts the activity to FragmentActivity and looks up R.id.content_frame. I'm assuming the main screen uses that container, which needs a look.

For requests I poll server.requests() inside runUntil. The match uses exact method and path equality, so a query string would break a match, and that needs a check against how ApiServer stores paths. I pass false as the final argument, intending the wait not to fail on timeout so the caller gets null and asserts. What that flag does needs a look. Tests should pin down the search priority across popup, dialog and activity, hidden views being skipped, a click bubbling to a clickable parent, and null on timeout.